The group and reminder job tests leave two behaviours unchecked. When a group is edited and a new colour is picked, nothing confirms that the check mark moves to that colour and leaves the old one. Nothing confirms that a reminder with several alerts gets a separate alarm for each alert, or that adding a second reminder adds its own alarms instead of replacing the first one's. Both are easy to break without anyone noticing, and a lost alarm means a missed reminder. Tests should pin down both behaviours.

In the rename-and-recolour test, setting `selectedIndex = 5` on the `ReminderGroupColorList` is the whole check. The test goes straight on to save and only asserts the new name and what gets synced. Nothing looks at what the picker draws. I want to keep a reference to the picker, set the index, and then read the item views through `mRecyclerView.findViewHolderForAdapterPosition`. A position counts as checked if the item's second child is `View.VISIBLE`. I expect position 5 to be checked and position 3 not to be. I take 3 to be where the mark starts, which is probably the group's current colour, and that is worth confirming. Binding can lag behind the index change, so the check goes inside `AppRun.until`. A view holder that is not there yet reads as unchecked, not as a crash.

For alarms, I want a test that counts `PushNotificationHelper.getInstance().allNotificationIds`. State carries over between tests, so the test has to start clean. It logs out. It clears the database with `clearAllTables` on a plain thread and joins it, since that call probably must not run on the main thread. It also resets the helper's static `instance` field by reflection, so ids left by an earlier test are not counted. Then it launches the app and turns `pushEnabled` on through `SettingViewModel`. After that it inserts a reminder with `remind = intArrayOf(0, 300)` and expects 2 ids. A second reminder with the same two offsets should bring the count to 4.

The second insert is the point of the test. A count of 4 shows that ids are unique per reminder and per alert. If two reminders' alerts collide on the same id, the count stays below 4. The new code probably needs imports for `ViewGroup`, `RuntimeEnvironment`, `AppDatabase`, `ViewModelProvider` and the other classes it uses, which I still need to check against the file's imports.